When resending a voucher or certificate fails, for example on a network error, the loading dialog closes and nothing else happens. The user can't tell whether the resend went through. On failure, the screen should show a clear message that the certificate was not resent and ask them to try again later.

Right now onRequestFailure prints the stack trace and calls dialogDismiss for every failed method. It does one more thing only for "GetOrderPerson", where it hides resendLayout. A failed "SendVstSms" request reaches the same handler and only dismisses the dialog. The user gets no feedback. They might think the SMS was sent, or they might keep tapping.

I'll add an else-if branch for "SendVstSms" that calls ToastUtils.showToast with the comm_face_fail drawable and the message "网络异常，凭证未能重发，请稍后再试". A branch keyed on the method name fits the existing dispatch. A blanket toast for all failures would also fire on the person-lookup failure, which already has its own handling. The resend callback elsewhere that calls dismissLoadingDialog should show the same wording so the two paths agree. I still need to check that getActivity can't be null when this runs after the fragment detaches. A test should check that a SendVstSms failure produces the toast while a GetOrderPerson failure still only hides the layout.